The form-saving callback no longer fits the shared result-callback contract that the other callbacks now use, with its no-argument completion, failure and error hooks. It should compile against that contract and go through the shared toast helper, without changing what the user sees.

FormCallback implements ResultCallback4, but its hook names are out of step with how that interface is now used across the codebase. The other callbacks settle on onComplete() for the no-argument case, onFailure(String...) for server messages, and onError(Exception) for exceptions. Here the empty no-argument hook is still onStart and the exception hook is still onException, so the @Override annotations no longer line up. The toasts also still go through CommonUtils.showToast, while the rest of the code now calls CollectionUtil.showToast.

I am only renaming. onStart becomes an equally empty onComplete, and onException becomes onError. The ErrorMessageHelper.show call in the error hook keeps its arguments. onFailure keeps its name and still joins errorTitle, errorSuffix and the messages through UiHelper.joinArgs. I keep the bodies as they are rather than adding a toast to onComplete the way ListLoadCallback2 does, because the form had no behaviour there before. Other implementors and the callers that invoke the old names probably need a look too.

A test should pin down four things. The success path sets saving, shows saveSuccessText, finishes with lastAddress and calls saveCallback.onSaved(). onFailure shows the joined message. onError reaches ErrorMessageHelper. onComplete has no side effects.